Searching from the search screen breaks on many queries. Text with spaces, ampersands, hash signs, plus signs or non-Latin characters is garbled or cut short, so the results page does not match what was typed. Any query text should reach the search engine exactly as entered.

Right now the search button's click handler builds the query URL by appending searchInput's raw text to a fixed Google search string that declares ie=ISO-8859-1, then passes the result to loadSearchUrl. There are two causes. First, nothing is percent-encoded, so a space, & or # changes how the URL is read, and characters after a reserved symbol are lost or taken as separate parameters. Second, the declared input encoding is Latin-1, which cannot represent most non-Western text.

I'll run the text through Uri.encode and switch the parameter to ie=UTF-8, since Uri.encode produces UTF-8 percent-escapes and the declared charset must agree with them. I prefer this to URLEncoder because Uri is already part of the Android framework and avoids the checked-exception charset API. Uri.encode also turns a space into %20 rather than +, which the server accepts. I still need to look at loadSearchUrl to make sure it does not encode the URL a second time. A test should check that a query containing spaces, &, # and a non-ASCII word reaches the search engine unchanged.